This form plugin has explicit casts that the compiler already makes unnecessary. One is on the first value taken from the watermark result map, and another is on the custom control lookup. They add noise and draw warnings. They should go, in step with the same cleanup across the other plugins, with no change in behavior.

Two spots carry casts that add nothing. The first comes after the watermark lookup: `waterRelMap` is a `Map<String, String>`, so `values().stream().findFirst().get()` already yields a `String`, and the `(String)` in front of it is redundant. The second is `getControl("eafc_customcontrolap")`, whose result is cast to `CustomControl`. Elsewhere in the project, results of `getControl` are assigned straight to typed locals such as `TreeView` and `Label` with no cast. That suggests `getControl` is generic in its return type and infers the target from the assignment. I should still confirm this on `AbstractFormPlugin` before I drop the cast.

Dropping the casts does not change what runs. With a generic return, the compiler inserts the same checkcast at the call site, so a wrong control type would still fail at assignment, just as it does now. The empty-map guard around the watermark result stays as it is. There is nothing meaningful to test beyond a clean compile with fewer warnings, plus a quick check that the file preview still opens.